The track-info callbacks and runnables across the station activities show and remove dialogs with bare integer ids (2 and 3). The code is hard to read and easy to get wrong. Each call should say which dialog it means, the "getting track info" progress dialog or the track-info dialog itself, and behaviour should stay exactly as it is.

In PlayerActivity$17.run, the activity currently calls removeDialog(3) to dismiss what is probably the progress dialog shown while track info is fetched. It then stops the lookup, refreshes the controls, copies the item's details, applies them, sets trackInfoAvailable, and finally calls showDialog(2). The same pattern of 3-then-2 repeats in many sibling callbacks and runnables: ShoutcastradioActivity$16/$17, RadioActivity$17, InfoResetTask, TrackInfoLoadedCallback and others. Nothing in those calls says what 2 and 3 mean.

I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, everywhere. I'm not defining local constants in each class, because the ids have to match whatever onCreateDialog switches on. One shared definition keeps them in sync. The constants must keep the values 3 and 2, and the call order must not change. StationActivity's onCreateDialog should probably switch on the same names, so that still needs a look. A test should check that the progress dialog is removed and the track-info dialog is shown with the same ids as before.